The navigation graph builder and many other one-argument lambdas implement a custom EffectFactory interface instead of Kotlin's standard Function1. Code expecting a plain Function1 then needs wrapper adapters. Callers should be able to pass these lambdas directly as ordinary Function1 values.

NavHostRoutes, which builds the navigation graph, implements the project's own EffectFactory type. Its invoke(Object) casts the argument to NavGraphBuilder. The navigation APIs, and the other places that take one-argument lambdas, probably want a kotlin.jvm.functions.Function1. EffectFactory is a separate type, so anything holding one has to be adapted before it can go where a Function1 is expected. SubscriptionPaywall does something similar: it wraps its Callback parameter onPurchaseTier1 through effectFactory(...). Rather than adding more adapters, I'll have NavHostRoutes implement Function1 directly. Its invoke signature already matches Function1's, so only the import, the implements clause and the @Override comment change. The body, including the checkNotNullParameter on "$this$NavHost", stays as it is.

This only holds together if every EffectFactory implementer and consumer moves over too. That covers NavigatorCallback, SetupListAction, RouteAfterAuth, the snapshot observers, ComputedStateFactory's constructor, the cast in UserStatusCard and the paywall's Callback parameter. The wrapper helper then becomes dead code. I should check for any remaining references to EffectFactory before removing it. A test should build the graph through NavHost with this lambda and confirm the routes register. It should also confirm that the route strings DrawerSheetContent compares against are unchanged.